PlaybackSpeedSlider's composable lambda is hard to read. Its field is called speedState while the constructor parameter is playbackSpeedState. The method copies the fields into locals for no reason. The result variable is named endRestartGroupFn, although it just holds the unit value returned from each branch. Clean up the naming so the class reads like its sibling slider classes. Behaviour must not change.

Right now the method `i` copies `kind` into a local `i` and `speedState` into a local `playbackSpeedState`, then switches on that local. Each branch assigns `r7.y_2.a` to `endRestartGroupFn`, and the method returns it. The field name and the local name differ for the same state. The result name suggests a function when it is only the unit value. I am making the same cleanup in IntSettingSlider and OptionsDialogLambda, so the three should end up consistent.

I'll rename the field to `playbackSpeedState` to match the constructor parameter. Then the branches can read the field directly under the same name, and the shadowing local can go. I'll switch on `kind` directly and rename the result to `result`. I'm renaming rather than only dropping the local because the mismatched field name is itself part of the confusion. Anything outside this class that reads `speedState` by name still needs a look and would have to be updated. No logic changes, so both branches should still return `r7.y_2.a` and call `P()` on their composer (`composer` or `composer2`) on the skip path. A test only needs to check that both kinds still compose and return the unit value.